The action-bar menu code in DetailFragment and MenuFragment holds its menu items in variables named item1 and item2. These say nothing about what each item is, so the code is harder to read. The variables should be named after their items (share, rate, upload), with no change in behaviour.

In DetailFragment's menu setup, group 0 is cleared, then a "Share" item is added with a click listener, and the result is stored in item2 before setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called on it. The name item2 is odd because this method adds only one item. It probably mirrors MenuFragment, where item1 is "Rate" and item2 is "Upload". Numbered names make it easy to call setShowAsAction on the wrong item when someone edits these methods later.

I'll rename the variable to shareItem here, and to rateItem and uploadItem in MenuFragment, so each name matches its title. Both uses of each variable have to change together. The listener's own parameter is also called item; it is a separate variable and stays as it is. This is a pure rename, so titles, ids, groups and show-as-action flags are unchanged. No new test is needed beyond checking that the project compiles and the menus still show.